The native ad code talks to its cache pool through single-letter methods: `a(slotId, listener)`, `a()`, `b()` and `c()`. Nobody can tell from a call site whether it requests a cache fill, clears the pool, returns cached ads or returns the cached price. That makes the fallback-to-cache and price-comparison logic hard to review and easy to get wrong. The cache pool's methods should have descriptive names, and every caller should use them. Behavior must stay exactly the same. The rename is only about making the cache paths readable and maintainable.

In `NativeAd`, the cache pool is used in several places under opaque names. When caching is enabled and a slot id is present, `load` calls `cachePool.a(slotId, this)`; otherwise it calls `NativeRequest(1)`. When ads arrive, `cachePool.c()` is passed into `adLoader.a(...)` next to the request type. Several failure paths check `cachePool.b().size() > 0` and hand `cachePool.b()` to `onAdReady`, otherwise they call `notifyFailure`. Those paths are the general failure handler, `biddingFailure` when `requestType == 3`, the errno handler for any errno other than 40000, and `fallbackToCache`. After delivery, if the final price is below `cachePool.c()`, the code calls `cachePool.a()`.

The problem is readability, not behavior. The overloaded `a` is the worst case: one overload starts a request and the other empties the pool. Judging from usage, `b()` returns the list of cached ads, `c()` returns the price attached to them, the no-arg `a()` clears the pool, and the two-arg `a` requests a cache fill for a slot. Even the existing comment in the delivery path says "comparing the final price with cachePool.c()", which tells a reader nothing. I'll rename these to `request`, `getCachedAds`, `getCachedPrice` and `clear`, and update the comment so it names `getCachedPrice`.

I could add descriptive wrapper methods beside the old ones and leave the short names in place. I'm not doing that, because keeping both sets invites new callers of the cryptic names. I'm also leaving `adLoader.a(...)` alone even though it is just as opaque. It belongs to a different class, and folding it in would widen the change beyond the cache pool. A rename on the pool class plus updates at every call site keeps this a pure refactor.

Nothing in the conditions changes. The null checks on `adLoader` and `cachePool`, the `size() > 0` guards, the errno 40000 short-circuit, the `requestType == 3` branch and the strict `<` price comparison all stay as they are. The rename also has to reach the pool class itself and any other callers, probably other ad formats and the cache manager. I still need to search the project for those. The two `a` overloads need particular care, because a missed call site could still compile against some other method with the same name. Reflection or keep rules that reference the old names also need a look.

Tests should pin down unchanged behavior. On failure with a non-empty pool, `onAdReady` receives the cached list. On errno 40000, failure is reported even with a non-empty pool. A delivered price below the cached price clears the pool, and an equal or higher price does not. When caching is enabled with a slot id, loading triggers a pool request rather than `NativeRequest(1)`.